Three library helpers misbehave in edge cases. A Kotlin lambda that kotlinc compiles as its own class, such as a four-parameter one, needs to be recognised by its arity in both the type check and the function-cast check. Rebuilding an IntIndexMap a second time must give the same lookups as the first. Copying a registry entry that wraps no message must produce an equal, distinct copy instead of failing. These paths are used by generated code at runtime, so each should be reliable and covered by tests.

AbstractNode.copy currently branches on message. When it is null, it looks up a constructor taking Node and passes node. A RegistryEntry built around a null GeneratedMessage has both fields null, so that lookup probably finds no Node constructor. The resulting reflective failure is rethrown as IllegalStateException. These wrappers each have one constructor, so I will call getConstructors()[0] and pass whichever of node or message is set, or null. That works for node wrappers, message wrappers and the empty case alike. It is simpler than adding another branch per field type, and the javadoc should say it relies on the single constructor. The copies test gets a RegistryEntry(null) and checks that the clone is equal but not the same object.

For function arity, the existing checks in H work for the lambdas already tested. I want to pin down kotlin.jvm.internal.Lambda subclasses, which carry their arity as a field rather than implementing FunctionN. I still need to check how H.isTypeOf and H.checkFunctionCast treat these today. The test builds an anonymous Lambda of arity 4 and asserts that isTypeOf accepts 4 and rejects 3. It also asserts that checkFunctionCast(4, …) does not throw. The test file needs the Lambda import.

For IntIndexMap, calling rebuild once already gives the expected buckets. I suspect a second rebuild keeps state from the first and doubles or corrupts the entries. The fix is probably to clear the derived state at the start of rebuild. The test runs rebuild and the findAll assertions twice in a loop, and still expects findAll(1) to be null afterwards.